The JXXW2 home column cannot be used. Its fragment is written against a parent-class API that the white main fragment does not offer: hooks it overrides, fields it reads, a navigation binder and a news opener that are not there. It also cannot be opened through the "/main/MainJXXW2Fragment" route. I want the column to build and open like the other home variants. It should show the weather entry where the logo would be, open its "more" menu from the title bar, keep the title bar's transparent-to-themed behaviour, and keep its floating advert.

Right now the column overrides several members that I expect MainWhiteFragment does not declare. These are updateAdvertVisibility, setWhiteTitleIcons, setWhiteTitleStyle, onOffsetChanged, onPageSelected and createIndicatorAdapter. It also reads needsRefresh, channelIndex, scrollOffset, isLocked, isDisabled, mContext and rewardRing. It calls titleBar.bindWhiteNavigation and NewsJumpHelper.openNews. The cause is plain: the subclass was written against another shape of its parent. I don't want to change MainWhiteFragment to fit this one column, because the other variants share it. So I'm moving the column onto the names the parent really has. Those are probably onScrollOffset, onPageChanged, createNavigatorAdapter, titleAlpha, viewInitialized, defaultPageIndex, isPaused and isDetached. I still need to check each one against the parent before relying on it.

Three of the overrides have no parent counterpart at all: updateAdvertVisibility, setWhiteTitleIcons and setWhiteTitleStyle. I'll keep them as the column's own plain functions and drop the override and the super calls. Their bodies already do the real work. updateAdvertVisibility returns early until floatNewsBean and advertView both exist, and the two title helpers just tint leftIcon and rightIcon white. setStatusMode used to ignore its dark argument and call StatusBarUtils.applyMode(rewardRing). I'll hand it to super.setStatusMode(dark) instead, so the column follows the shared status-bar handling.

The title-bar logic needs care with its exact comparisons. onScrollOffset floors the offset into titleAlpha, so any value below 1 gives a transparent bar and only 1 or more gives the opaque theme colour. For example, 0.99 becomes 0. The style check depends on that. When changeColor is false, or the fragment is paused or detached, it applies the white icons unless titleAlpha is exactly 1. Otherwise it applies the white style unless titleAlpha is exactly 0. refreshEvent resets the bar by calling onScrollOffset(0f). It should do this only when the view is initialised, the fragment is resumed, visible and user-visible, and the pager is on the default page. That keeps other tabs' bars untouched. onPageChanged still records selectedPosition, because updateAdvertVisibility compares positions against it.

The floating advert is added to rlRootView, which the column never sets. I'll assign it in onViewCreated from the fragment's root view, which is fragment_main's RelativeLayout. If that root ever stops being a RelativeLayout, the cast will fail loudly. I'd rather have that than an advert silently lost. showAdvert and its click handler will use requireContext() in place of mContext. They run while the view is attached, so that should hold. A tap on the advert while it is not paused goes through NewsJumpHelper.openPopAdvert, which I'll need to confirm accepts a PopDataBean. The weather entry goes in through titleBar.bindNavigation, since bindWhiteNavigation doesn't exist.

Other pieces have to move with this. The route group needs a "/main/MainJXXW2Fragment" entry for MainJXXW2Fragment. CustomTitleBar needs a moreButton and moreIcon, hidden by default and appended to the tool container. The column needs a MorePopupWindow it can show under that button, plus a click helper that ignores fast double taps. The presenter interface gets a no-op default requestJXXWUserFrequentService. Nothing in the project yet edits or serves a frequent-services list, so I won't force every implementation to stub it.

The test should open the column through the router, with the home column's top navigation set to a logo entry followed by a search entry. It should assert that the first two tool types then read "weather" and "search". It should then click titleBar.moreButton and assert the column's morePopup is showing, and finally put the original home column back. The existing YiWu test builds its navigation the same way. I'll pull that into a shared helper that returns the column to restore.